The connection LiveData reports "disconnected" whenever any single network is lost, even though another network is still up. On older Android versions, every matching network is reported, so dropping Wi-Fi while mobile data remains flips the state to false. That produces false offline states and unneeded refetch cycles. The connection should read false only when no usable network is left.

Both callbacks in ConnectionLiveData treat `onLost` as the end of connectivity and post false unconditionally. In the `onAvailable` branch, every matching network is reported, so two networks mean two `onAvailable` calls, and losing either one posts false. The validated branch has the same flaw below API 24. There the callback sees all matching networks, and `onCapabilitiesChanged` posts true per network, yet any single loss posts false. From API 24 only the default network reaches it, so its loss really does leave nothing until a new default shows up through `onCapabilitiesChanged`.

I'll keep a per-callback `HashSet<Network>`, adding on `onAvailable` (or on a validated capabilities change) and removing on `onLost`. In the first branch, the posted value becomes whether the set is still non-empty. In the validated branch, I post `SDK_INT < N && validatedNetworks.isNotEmpty()`, so the newer default-only behaviour still reads false on loss. A simple counter would be simpler, but repeated `onCapabilitiesChanged` calls for the same network would over-count; a set is idempotent. Callbacks can run off the main thread, so I keep `postValue`.

The same "last network lost" logic belongs in NetUtils, which currently never clears its flag on `onLost`. The fragments should observe with `viewLifecycleOwner` rather than the activity. A test should pin that losing one of two networks keeps the value true and losing the last gives false. It should also check that observers exist only while a screen's view does.